Several Robolectric tests open a screen from the main activity's navigation drawer, and each one repeats the same half-dozen steps. The chat test does it, and so does the "My meeting" test. Each opens the DrawerLayout, looks up the item's position in MenuManager, scrolls the RecyclerView to it, waits for the view holder and clicks it. Opening a drawer entry should be a single, shared step, so that these tests read as their scenario and any change to how the drawer is driven happens in one place.

Right now ChatTest's messagesFromTheDrawerOpenAGroupWhereAMessageIsSent builds MainActivity and then drives the drawer itself. It opens drawer_layout at GravityCompat.START and finds left_drawer. It asks MenuManager(main).drawerItems for the index whose action is Const.CHAT, scrolls there, and idles until findViewHolderForAdapterPosition returns a holder. Then it performs the click. MyMeetingTest's openFromDrawer has the same block with Const.MY_MEETING. The two copies can drift apart, and every new drawer test would copy the block a third time.

I'm putting the drawer interaction in MainDrawerTest as an extension on MainActivity, tapDrawerItem(action), and calling it through with(MainDrawerTest). That keeps the scroll-then-wait-for-holder logic in one place. The wait matters because RecyclerView only binds holders for items it has laid out. Keying on the action constant rather than a position or a title keeps callers free of menu ordering and localized text. In this file the DrawerLayout, GravityCompat and MenuManager imports go away. RecyclerView stays imported because the chat list helpers still use it. MyMeetingTest gets the same edit.

The rest of the chat test stays as it is. It still takes shadowOf(main).nextStartedActivity to build ChatGroupActivity and checks the two group titles. So the helper has to leave exactly one started activity queued, from the click, and do nothing else that starts activities. The test will pin down that tapping the CHAT entry still leads to the group list showing "Taras Melnyk" and "Kyiv Furniture Expo 2027".